Call sites that open the login screen for a playlist must pass a profile argument every time, even when there is no profile. Callers with no connection to hand over should be able to open the playlist login without naming one, and that should mean no profile.

Today the Activity extension startLoginWithPlaylist takes isFromPlaylist, isFinish, loginType, openFrom and a nullable ConnectionInfoModel called isProfile. The parameter is nullable but has no default, so every caller has to write null when it has no profile. Other screens appear to be moving to shorter call forms. For example, the splash screen now calls startHomeByLayoutSetting(true) and startNewTvLoginOption(true) positionally. New callers of the playlist login probably want to leave the profile out too.

The smallest fix is to give isProfile a default of null. It is already the last parameter, so existing positional calls keep compiling and behave as before. Calls that omit the profile then get exactly what an explicit null gives them now. I would not add an overload, because that duplicates the intent-building body for no gain. I still need to check whether any Java callers exist, since they would not see the default without @JvmOverloads. A test should pin that calling without the profile starts LoginActivity with the same extras as passing null.